This class reads a box payload out of a ParsableByteArray by reaching into its public data and position fields. That no longer fits the androidx.media3 ParsableByteArray, which the rest of the code is moving to. The code has to compile and run against media3 and still decode the UTF-8 box payload exactly as it does today.

Right now, after reading the atom type, the callback takes packet.data and packet.position directly. It builds a UTF-8 string of boxPayloadSize bytes starting at that position, then skips those bytes. The media3 ParsableByteArray exposes the backing array and the read offset through getData() and getPosition(), not as public fields. So the existing field accesses probably no longer compile once the class resolves to media3. I'll import androidx.media3.common.util.ParsableByteArray and switch both reads to the accessors, matching the other readers being moved the same way.

I'm not copying the bytes with a read call instead. skipBytes already advances past the payload, and the accessors keep the logic identical. The string still starts at the current offset and covers boxPayloadSize bytes. Other places in this file that touch limit or data fields still need a look. A test should feed a known box and assert that the decoded content and the position after the skip are unchanged.